The video player has three state bugs. If playback is paused for a phone call, the "resume after call" flag stays set after the call ends, so a later call can resume playback that the user paused on purpose. When a new course is loaded into the same player, the finished state of the previous video carries over. The first brightness swipe works, but touching the screen to change volume also fixes the brightness baseline. Each gesture and each load should start from a clean, correct state.

In the call-state handling, when the call goes idle we resume playback if mResumeAfterCall is set and the presenter is not playing, but the flag is never cleared. A later idle transition can then restart a video the user paused. I clear mResumeAfterCall right after that check. Clearing it in the idle branch covers both outcomes, whether or not we toggled playback.

In the touch handler, ACTION_DOWN currently sets mCurrentBrightness to mSystemBrightness when it is still -1. So any first touch sets it, including a volume swipe or a plain tap, and the value is no longer -1. Every later DOWN then reads mTvBrightnessBar.getProgress(), which may never have been set from the system value. I keep the DOWN branch that reads the bar only when mCurrentBrightness >= 0. I move the -1 to mSystemBrightness step into the brightness part of ACTION_MOVE, after setGestureOverlayVisible(0,true) and before the length and delta math. Then only a real brightness swipe ends the "no swipe yet" state. I update the comment to say "no brightness swipe yet". I still need to check that the MOVE math reads mCurrentBrightness as the base, and that nothing else resets it to -1.

In loadCourse, I call setFinished(false) next to setCourseId so the new course does not inherit the old finished flag. A test should cover three cases. First, a volume swipe followed by a brightness swipe starts from system brightness. Second, a call ending after the user paused does not resume playback. Third, loading a course after the previous one finished resets the finished state.